The promo-code controller and the other network callbacks each import a different in-house HTTP wrapper (network, http, app.http, app.rest). The callbacks should all use Retrofit's own Call, Callback and Response types instead. That gives one consistent networking layer across the app.

Right now PromoCodeController builds its cart-update callback on network.Call, network.Callback and network.ApiResponse. Its onResponse takes an ApiResponse<CartBackend>. The comment there says the active voucher is cleared on any server reply, error replies included, but not on a network failure. Other callbacks in the app use different packages for the same three types, so the wrappers have drifted apart. I want every one of them on retrofit2.Call, retrofit2.Callback and retrofit2.Response, rather than keep a local alias or adapter around.

Here that means swapping the three imports and changing the onResponse parameter type to Response<CartBackend>. I keep the parameter name apiResponse so the body of the method stays as it is. The voucher-clearing branch should still run for every reply, and only onFailure should skip it. Other code reads apiResponse.body as a field, for example CartRefreshCallback. Retrofit's Response exposes body() as a method, so those reads probably need a look too. The remaining callbacks need the same import and signature change.

A test should check that an error reply still clears the voucher and that a network failure does not.